The home screen's loading skeleton only shows a flat placeholder list. It should show the intended layout: several placeholder rows, the first with rounded top corners, each holding its own set of placeholder cells. The existing row-based skeleton adapter is out of step with the current adapter and corner-background helpers, so the fragment cannot use it yet.

HomeSkeletonAdapter2 seeds five placeholder rows in its init block. On each bind it rounds the first row's top corners by 24dp and builds a fresh inner adapter holding skeletonCount cells, so recycled rows never keep old cells. It is written against older calls, though: a bare add() on the adapter, a SkeletonItemAdapter driven by SkeletonItemFactory, and setCornerBackground arguments named topLeft and topRight. I infer the current base adapter exposes an items list, and the helper probably expects topLeftRadius and topRightRadius, so this class likely no longer fits. That is probably why HomeFragment builds HomeSkeletonAdapter(HomeSkeletonInflater) directly for categoryLazy.

I'll update the row adapter to those APIs rather than writing a new nested adapter. The inner adapter becomes the existing HomeSkeletonAdapter with HomeSkeletonInflater, filled with index values, and HomeFragment's categoryLazy switches to HomeSkeletonAdapter2(). The corner radius values and the per-bind rebuild stay as they are. A test should check five rows before any data arrives, rounding on position 0 only, and exactly skeletonCount cells in each row's inner recycler after rebinding.